The join list in the H5 screen crashes when an entry has no join values, because the row binding code reads the first value regardless. Such entries should render as a blank row instead. Rows with one value should not keep phone or status text left over from recycled views.

Right now fillItem branches on the size of bean.getJoinValueList(). A size of 1 sets only nameText, a size of 2 sets name and phone, and anything else falls into the last branch, which calls get(0). An empty list reaches that branch and throws. Nothing in the method catches it, so the crash takes down the list. There is a second, quieter problem with the single-value branch. It never touches phoneText or statusText, so a recycled holder can still show the previous row's phone and status. I add an isEmpty check ahead of the size checks and clear name and phone there. I also hide statusText in that case.

In the single-value branch I clear phoneText and hide statusText as well. I keep the existing branch structure and do not fold everything into a loop, because the later branches bind specific views. Values after the third are still ignored. A test should bind an empty list and then a one-value list into a holder that already has text, and check that nothing throws and no stale text stays visible.